Padding throughout the Compose UI is applied through calls whose class and method names are unclear: single-letter helpers in a layout package that take a trailing bitmask. This affects the About dialog, the QR and TV dialogs, the paywall, the support card, the traffic card and message text. Nobody can tell at a glance that a call sets padding, or which overload is meant. I want every one of these call sites to use a readable, clearly named padding call. Every inset must stay exactly as it is now, so the layouts do not shift.

Right now the code sets padding through three opaque entry points in the layout package. `b.k` takes start, top, end and bottom plus an int mask. `b.i` takes horizontal and vertical plus a mask. `b.h` takes just horizontal and vertical. The comments in the code explain what the masks mean. In TvDialogBody, mask 13 keeps start, end and bottom at their defaults and leaves only top active. In SupportCardContent, mask 7 leaves only bottom and mask 2 leaves only horizontal. So the column modifier in AboutDialog gets a top inset of `spaceMd`, the logo gets `spaceLg` on top, and the close button gets `spaceLg * 2` on top and `spaceMd` on the bottom under mask 5. The spacers use `b.i` with vertical `spaceLg` and mask 1. The code behaves correctly. The problem is readability: a reader has to know that `b.k` means "padding" before any comment makes sense.

My plan is to route all of these calls through one clearly named padding helper. It will have overloads that match the existing arities: six arguments for the per-side form with a mask, four for the horizontal/vertical form with a mask, and three for the plain horizontal/vertical form. I considered more descriptive splits such as separate top-only or bottom-only helpers, since that is what most call sites actually use. I'm not doing that. Each call site would need its arguments rearranged and its mask removed, and any slip would change a layout without anyone noticing. Keeping the argument lists and masks byte-for-byte identical makes this a pure rename at each call site. The helper itself should simply delegate to the existing implementation, so it cannot behave differently.

Overload resolution is the main edge case. The three shapes differ in argument count, so there is no ambiguity between them. I do need to check argument types where an expression is not a plain float. MessageTextKt passes `messageLayout.compact ? 0 : bubblePadding` as the end inset. That ternary is still promoted to float, just as it was before, so nothing changes there. The nested calls in MessageTextKt and in SupportCardContent's button modifier have to keep their exact order of application. Padding before or after `verticalScroll`, or around `fillMaxWidth`, affects measurement, and the MessageText comment warns that the measured text must match the space it is drawn in.

The same replacement applies in the other files: QrDialogContent, SupportCardContent, PaywallScreen, TrafficCardKt, PaywallLogoContent, TvDialogBody and MessageTextKt, plus further files I still need to sweep. I'll search the whole project for remaining uses of these entry points so nothing is left half-migrated. I'm leaving the neighbouring fill-width call (`c.c`) and the focus-requester wrapper alone. They are outside this task, and keeping the change narrow makes it easier to review.

A few comments describe the masks and the padding values, such as "twice the large spacing" and "only its top padding comes from state.gap". They stay accurate because the values and masks do not change. I'll reread them after the edit to make sure they still point at the right expression.

For tests, the useful check is that resolved insets are identical before and after. In AboutDialog that means:
- the column's top padding is `spaceMd` with other sides zero;
- the logo's top padding is `spaceLg`;
- each spacer has vertical padding `spaceLg` and no horizontal padding;
- the close button has top `spaceLg * 2` and bottom `spaceMd`, with start and end at zero.

A compose layout test that measures node bounds, or a screenshot comparison of the About dialog with and without credits, would catch any overload mix-up. Ideally a similar check covers the compact and non-compact paths in MessageText and TrafficCard.